The URL helper class has names that say nothing about what they do. Its wrapper's accessor is getUrl1 over a field url1. One generator carries a stray trailing 0, genArticleDetailUrl0FromId0. A path-extracting routine uses i1 and i2 as indices, and a method body ends with a stray semicolon. Callers and tests read awkwardly because of this. Tidy the naming so the code reads plainly, with no change in behaviour.

Right now the nested Url class holds one string in url1 and exposes it through getUrl1. There is no second URL anywhere, so the "1" only hints at a sibling that doesn't exist. I'll rename the field, the constructor parameter and the accessor to url and getUrl. I considered keeping getUrl1 as a deprecated alias, but it isn't worth it. Every caller I know of is in this code base: ZhiyueModel (clips, login, logout, vendors), AppCountsManager, the version check in ZhiyueApplication, and the URL test. Renaming them all together is cleaner. Still, I need to search the project for any other getUrl1 callers before I finish. The same goes for genArticleDetailUrl0FromId0, which becomes genArticleDetailUrl0FromId. genArticleDetailFromId calls it, and I still need to check whether anything else does.

In the path extractor, i1 and i2 become start and end. The conditions stay the same: the search begins at MIN_URL_LENGTH, a missing "?" means the path runs to the end of the string, and the result keeps its leading slash. I'll also drop the stray semicolon after genImageUrl0's body. The test should keep the same expected addresses and call getUrl, so it confirms that only the names changed.